Class names that get turned into C/C++ file names come out wrong when the suffix marker also appears earlier in the name. For example, a name like "my_cache_c" or "io_cpp_utils_cpp" has every occurrence rewritten, not just the ending, which produces bogus file paths in the coverage report. Only the trailing suffix should become the file extension.

In both places where CoberturaConverter maps a class name to a file name, it checks the ending with endsWith("_cpp"), "_c", "_cxx" or "_cc". The rewrite then uses String.replace, which swaps every occurrence of that literal and not only the final one. So a name such as "a_cpp_b_cpp" becomes "a.cpp_b.cpp". The "_c" branch is worse, because "_c" shows up inside many identifiers: "my_cache_c" turns into "my.cache.c". The check is anchored to the end but the replacement is not, and that mismatch is the bug.

I'll switch to replaceAll with an end anchor, so "_c$", "_cpp$" and so on, and only the suffix that endsWith already matched gets rewritten. The patterns contain no regex metacharacters apart from the anchor, so no escaping is needed. A substring of length minus suffix plus extension would also work, but the anchored regex keeps each branch a one-liner and reads the same as the condition. Both methods carry the same four branches and need the same fix. Tests should cover names with an inner "_c", "_cc" or "_cpp" and check that only the trailing one becomes the extension, for example "my_cache_c" giving "my_cache.c". They should also keep the plain cases like "foo_cpp" working.